The profile-install diagnostics and the snap animation spec need to behave, and be tested, as follows. Failure results reported through the diagnostics callback should be logged under the "ProfileInstaller" tag at error level, with the original exception attached. Successful results should be logged at debug level. The no-op callback variant should write nothing at all. The snap spec should show the initial value only before play time zero and the target from play time zero onward, carry velocity through unchanged, and report no delay. Without this, install problems are hard to spot in logs, and snapped values show up one frame late.

TypefaceCompat is a single class whose behaviour depends on the byte passed to its constructor, and why it is built that way is unclear. Tag 0 acts as the logging diagnostics callback and as a snap animation spec. Tag 4 acts as an empty callback. I still need to check how onResult maps result codes to names. The tests expect code 7 to print as "RESULT_IO_EXCEPTION" and code 1 as "RESULT_INSTALL_SUCCESS", so whatever lookup exists has to produce those exact strings. My guess is that the current logging treats every result the same way: one level for all, and the throwable probably dropped. For the snap spec, the boundary is probably off by one, with strictly greater than zero where the target should already apply at zero.

My fix keeps the existing dispatch shape and does not split out new classes. Other files depend on this tag-based structure, and a restructure would spread well beyond this change. In onResult I will choose the log level from whether the code is a failure. Failures go out at error level and pass the throwable through, so the exact exception instance reaches the log. Success stays at debug level. The empty variant must stay silent for onStart and for onResult, even when an exception is passed. For choose, play time zero has to return the target and only negative times return the initial value. The velocity accessor returns the velocity it was given, and delayNanos returns 0.

The tests need to pin down several things. They must clear ShadowLog first and check that the tag 4 instance writes nothing to "ProfileInstaller". They must check the order, type, message and throwable identity of the two tag 0 entries. For the snap spec they must cover both sides of the zero boundary and the identity of the returned vectors. The test file also needs imports for Log and ShadowLog.